Every place that resolves a service through AppRoutes currently casts the result by hand, for example (AccountService), (TradeService) or (FollowAgentService). The casts add noise, and a mismatch only fails at runtime. Service lookups should return the right interface type directly, so callers write no casts and a wrong service type is caught at compile time. Unused imports left behind by dropped casts should go too.

Right now TradeTokenInterceptorImpl casts what AppRoutes.instance.openAccountService().resolve().get() and openTradeService().resolve().get() return. It does this in the fund-detail login check, in the token and order path branch, and in the hasTradeAccount return. The same cast pattern appears across the codebase, whichever accessor chain is used: resolve().get(), navigate().get(), getRoute().navigate(), build().navigation(), route().get(), getRouteResult().getService(), getResult().getObject() and getProvider().get(). The cause is probably that the route accessors are untyped and return a plain object. Once each open*Service accessor carries its service type through the chain, the casts are redundant and can be dropped. I prefer typed accessors over a shared cast helper. A helper would still hide mismatches until runtime, while typed returns let the compiler check every caller.

Behaviour must not change. The null tradeService short-circuit and the login, open-account and token checks stay exactly as they are. Only the type at the call site changes. I also need to sweep the other callers, because WebViewActivity's WealthService import becomes unused once its cast goes. The project compiling cleanly with no casts left is the main check. A test could confirm that each accessor returns an instance of its declared interface.